The adapters clutter their convert methods with explicit ImageView casts on every helper.getView call passed to GlideUtils. The IDE flags these as redundant, and they keep an otherwise unused import alive. The casts should be cleaned up across the adapters without changing how images load.

In BlackListAdapter.convert, the avatar is loaded with GlideUtils.loadCircleImage, and the head view is cast with (ImageView) helper.getView(R.id.iv_head). The cast looks unnecessary. SendGiftAdapter already assigns helper.getView(R.id.rootLayout) straight to a LinearLayout with no cast, which suggests getView is generic and Java infers the view type from the target. Passing the call directly as the GlideUtils argument should therefore infer ImageView from the parameter type. I'll drop the cast, and the android.widget.ImageView import then has no other use in this file.

I'll apply the same cleanup to the other adapters that use this pattern: Follow, NearbyDynamic, CommentDynamic, the three gift adapters, Visitor, RecommendDynamic and ZanList. I'll keep TextView, LinearLayout and View imports wherever they are still used. The one risk is an overloaded GlideUtils method that takes a different View subtype, which would make inference ambiguous, so I need to check that each target overload compiles. Behaviour should be identical. The check is a clean build plus avatars, masks and gift images still rendering, including the clear path in NearbyDynamicAdapter.